Two navigation problems in the main screen. First, after I open a screen from the drawer that pushes further screens, pressing back until I'm at the root leaves the home button as a back arrow. The drawer toggle never comes back, so I can't reach the menu from the home button. Second, when the free plan screen is showing, the Premium Plans reload and the result of the subscription check treat it as an unrelated screen. Instead of refreshing, they leave it alone. Both should behave like the other plan screens do.

Pushing a screen switches the home button into a back arrow, and the `isBack` field probably tracks that state. Nothing turns it back into the drawer toggle when the user pops the stack with the system back key, so once every pushed screen is gone the root still shows an arrow. I want to hook this to the fragment manager itself by registering an `OnBackStackChangedListener` in `onCreate`, after the action bar is set up. When the back stack entry count reaches zero while `isBack` is still true, I call `showDrawer()`. That covers every way the stack can empty, including `PopToRoot` style pops, without touching each back handler. Checking `isBack` first avoids re-running `showDrawer` on ordinary replacements that never pushed anything. I still need to confirm that `showDrawer` resets `isBack` and the indicator, and that it is harmless when called during a fragment transaction.

The second problem is a name mismatch. Both the reload guard in the plan section and the check in the `showPlan` callback compare `getActiveFragment().toString()` against "Plan_FreePlay_Fragment". The class is `Plan_FreePlan_Fragment`, so that clause never matches, and the free plan screen counts as a foreign screen. The fix is to correct the string in both places. I'm keeping the string-contains style rather than switching to `instanceof` here, because the neighbouring clauses also match "BaseFragment" and other names that way. Changing only one clause would make the list inconsistent. The two lists stay otherwise identical, and the `TP_Global.reloadPlan` clause remains only in the first one.

A test should open a drawer item, push a screen, press back until the stack is empty, and assert that the drawer toggle is restored. It should also check that with the free plan screen on top, reopening Premium Plans or finishing the subscription check replaces it as expected.